The bookings screen misbehaves in two cases. If it is opened without its three reservation lists in the arguments, as when it is created from newInstance alone, it crashes instead of showing empty lists. If the user leaves the screen while a request it started, such as a cancellation, is still running, the late response tries to update a screen that is gone. Both cases should be handled quietly.

In onCreate the fragment reads reservations_present, reservations_coming and reservations_history from its arguments with getParcelableArrayList and passes each straight to addAll. A fragment built by newInstance with no lists gets null for any missing key, so addAll throws. I guard each list on its own rather than returning early, so that one missing list still lets the others load. A fragment with no lists then starts with all three empty. A test should open BookingsFragment.newInstance() after login and check that the present list's adapter count is zero.

The two onResponse callbacks start with hideLoader() and then act on the outcome. If the user has navigated away, for example to the search screen, before the answer comes back, that work runs against a detached fragment. getActivity() is probably null by then, and views and dialogs are no longer valid. I return at once when !isAdded(). That check has to come before hideLoader too, because the loader most likely belongs to the activity and needs a live fragment. LoginFragment gets the same guard. For the test, I tap cancel and confirm, post a tap on the book tab to run before the response arrives, then let things settle and check that the container holds a SearchFragment without crashing.